The permission result callback in the add-URL screen implements an unclearly named interface with a one-letter method and casts the denial dialog to an unclearly named type. It should use the standard AndroidX activity-result callback and AppCompat alert dialog types, so the code is readable and matches the rest of the module.

PermissionResultCallback receives the Boolean from the RequestPermission launcher registered in AddUrlFragment. On a grant it reads the URL from the EditText and launches ExtractVideoCoroutine. On a denial it shows the fragment's permissionDeniedDialog, cast to i.b.c.g. The interface i.a.e.b and its method a say nothing about their role. I am moving the fragment to AndroidX names at the same time. Its dialog is now built through AlertDialog.Builder, and the list observers are moving to Observer.onChanged. So this callback should implement ActivityResultCallback and override onActivityResult. The cast should be to AlertDialog, since that is what the lazy value now produces.

Behaviour must not change. A grant still extracts, and a denial still only shows the dialog and extracts nothing. The cast has to match the type of the lazy dialog or one of its supertypes, or the denial path fails at runtime. A test should cover both outcomes: false shows a non-cancelable dialog with the exit button, and true starts extraction with the current text.